FlexibleSpaceContainer's setup code carries redundant casts. There is a cast on the result of findViewById for the content frame, and boxed casts on the width and weight values read from the measured content frame spec. They add noise and lint warnings without doing anything. The code should read cleanly with identical layout behaviour.

After inflating its layout, the container looks up the content frame and casts the result to ViewGroup. findViewById is generic on current SDKs, so the target type can be inferred and the cast is redundant. In updatePaneLayout, the values read from the ContentFrameSpec returned by DisplayUtils.measureContentFrame are cast with (Integer) and (Float) before being assigned to an int and floats. That compiles whether the fields are boxed, primitive, or a supertype such as Object or Number. Dropping the casts relies on contentWidth, contentWeight and paneWeight being int and float, or Integer and Float so that auto-unboxing applies. I still need to confirm those field types in ContentFrameSpec. If a field were declared as Object or Number, the casts would be load-bearing.

I'm removing the casts rather than reshaping the spec class, because nothing else is wrong here. Nothing else needs to change. One edge case matters: if any field is a boxed type that can be null, unboxing still throws, exactly as the old cast-then-unbox did. A layout test that checks the content and pane weights and the content width still match the measured spec is enough to pin down that behaviour is unchanged.